The personality adapter in the partner matching screen is never released when the fragment is destroyed. onDestroy looks it up through the binding, but onDestroyView has already nulled the binding by then. Whatever the adapter holds leaks. The adapter must be released reliably when the fragment goes away.

Right now onDestroy reaches the adapter through binding?.includedRecycler?.recyclerView?.adapter and casts it to PersonalityAdapter before calling release(). onDestroyView runs before onDestroy and sets binding to null, and it does so before super on purpose so the fragment keeps no view references. So by the time onDestroy runs, the lookup almost always yields null and release() is silently skipped. I don't want to move the release into onDestroyView. The adapter's lifetime is probably meant to span view recreation, and releasing it there could break it when the view comes back from the back stack.

So I'll keep a fragment-level reference, personalityAdapter. onDestroyView fills it from the RecyclerView just before binding is cleared. If the cast fails, it falls back to the previously stored value so an earlier adapter isn't lost. onDestroy then releases it and nulls the field. One edge case: if the view is recreated with a new adapter, the old one is replaced and never released. That needs a separate look. A test should destroy the fragment and check that release() is called exactly once.